The home screen fragment still calls shared helpers by old or inconsistent names: a second density helper, an older image-loading entry point, a request-parameter setter, a customer-service opener and a verification navigator. Sibling dynamic fragments are being moved onto one agreed set of helper calls, and this screen needs to follow so the module builds and behaves the same way everywhere. The hot-dynamic and "man" lists, the thumbnails, the customer-service link and the "verification needed" purchase path must keep working exactly as they do today.

Today `MainHomeFragment` imports both `DensityUtil` and `DensityUtil3`. It uses `DensityUtil.dp2px(getActivity(), 90.0f)` for the hot-strip thumbnail size, which the comment puts at 270px at density 3. Both hot adapters load `bean.t_handImg` through `ImageLoader.load(...)` with the arguments `3, imageSize, imageSize`. The two page requesters are configured with `setParam`: `t_file_type` -1 and the dict key and value 0 for the hot list, and the user's `t_id` for `ManActiveRequester`. The clickable span calls `CustomerServiceHelper.show`, and the buy-template response with `m_istatus == -1` calls `AuthNavigator.start`.

The sibling fragments (topic, keyword and audio dynamics) are converging on one surface. That surface is `DensityUtil3.dp2px`, a single `ImageLoader.loadImage` in place of `loadRoundImage` and `loadImageWithRadius`, `addParam` and `setApi` on `PageRequester`, and an `onSuccess` callback. This fragment uses the old names, so it has to move to the same calls. Otherwise it drifts from the rest, and probably no longer compiles once the old helpers go away. For the same reason I switch the customer-service and verification calls to `CustomerServiceHelper.open` and `AuthNavigator.navigateToVerify`.

I could put thin aliases back on the helpers so this file keeps compiling. That would keep two names for every operation, and that duplication is what the siblings are getting rid of. This file already imports `DensityUtil3`, so the cleaner route is to update the call sites and drop the `DensityUtil` import entirely. The `setApi` calls here already match the new surface and stay as they are.

Behaviour has to stay identical, and each rename has one thing to confirm. `DensityUtil3.dp2px` must round the same way, so 90dp still gives 270px at density 3. `loadImage` must treat the `3` argument the way `load` did. The siblings that used the rounded variants now pass the same `3` to `loadImage`, so it probably carries the corner radius, but the rendered thumbnails need a look. For the requesters, the comment says the user id is bound once when `ManActiveRequester` is first built and reused on every refresh. I need `addParam` to store a value that survives `refresh()`, and I need to check whether a repeated key replaces or duplicates. Since each requester is built once, each key is added once either way. `open` and `navigateToVerify` must land on the same screens that `show` and `start` did.

Beyond this file, I should check whether any requester override here still uses an old callback name that the siblings have renamed to `onSuccess`. I also need to grep the remaining files for `DensityUtil.`, `ImageLoader.load(`, `setParam`, `CustomerServiceHelper.show` and `AuthNavigator.start`, so that nothing is left on the old names.

Tests should pin down several things. The hot thumbnails are square, 270px at density 3, and load with the same rounding as before. The hot-list request carries `t_file_type=-1`, `t_dict_key=0` and `t_dict_value=0`, and still carries them after a refresh. The man-list request carries the current user's id as `userId`. Tapping the customer-service span opens customer service. A template purchase answered with `m_istatus == -1` dismisses the dialog and goes to verification, while other failures still show "购买失败".